The group screens test repeats the same setup in several places. It opens the first group's calendar from the groups home in more than one test. It registers a fake camera app and a fake messaging app with nearly identical steps. It reads the participant rows of an event screen in two different ways. It also keeps its own private way of logging a user in, and that way never checks that the log-in succeeded. The wanted outcome is shorter, consistent tests in which a failed log-in fails loudly at the point where it happens, not later in some unrelated step.

Right now the test class has a private logIn(email). It sets the user on spInteractor, saves the password "secret" inside runBlocking, and calls retrofitService.login(false), but it throws the result away. The shared signUpAndLogIn extension in the other test file does almost the same steps and does assert that loginStatus is "OK". So there are two copies of the log-in logic, and only one of them checks anything. If Bob's or Ann's log-in went wrong in bobsGroup or in the confirmation test, the failure would show up much later, as a confusing mismatch in group or event data.

I'm moving that logic into a shared BackendTestApp.logIn(email) extension next to signUpAndLogIn, and signUpAndLogIn will call it. This class then calls app.logIn(...) in all three places. The private function goes away, and so does the kotlinx.coroutines.runBlocking import it needed. I chose an extension on the app over keeping a private helper here because the sign-up path already needs exactly these steps. One definition means every test logs in the same way and checks it the same way.

The rest of the duplication lives inside this class, so private helpers are enough. Two tests do the same three steps to reach a calendar: start SelectGroupActivity, click the first child of the groups RecyclerView, and start the activity it launched. firstGroupsCalendar() wraps those steps and returns the Activity. The confirmation test still casts the result to CalendarActivity.

installApp(filter) registers one handler component, adds the default category to the filter it is given, and attaches the filter. The SMS case then only supplies ACTION_SENDTO with the "smsto" scheme, and the camera case only supplies ACTION_IMAGE_CAPTURE. Both end up with the same filters as before. Using one component name for both is fine because each test gets a fresh application. If a single test ever installs two filters, the second simply adds another filter to the same handler.

participants(rows) maps every child of the RecyclerView to "name|pending line|answer", built from textSecond, textThird and textFirst. In the creation test this replaces the local row function. That test already waits for childCount to be 3 before it asserts, so reading all children gives the same three strings the old fixed range did.

The confirmation test changes more. It used to find the row whose name is "Me" and wait for its answer to be "Going". Now it waits for "Me||Going" to be in the participant list. That is slightly stricter, because Ann's pending line must also be empty. I expect that, since she has just answered and her own row showed no pending text in the creation test. If this wait stalls, that condition is the first thing I'll check. Reusing one format for both event-screen checks keeps the meaning of each column in a single place.

No test behaviour should change apart from that tightening and the new log-in assertion. Both existing flows still have to pass: the SMS intent going to "smsto:+15550101;+15550102;", and the server status of "2" after accepting. The log-in assertion is now pinned for Ann's sign-up, Bob's sign-up in bobsGroup, and each switch between the two users.